The view model factory takes its map of creators typed with an unclear name, `g.a.a`, instead of the standard injection provider type. That keeps it from matching the providers the rest of the app now passes around. It should accept ordinary `javax.inject` providers so the map can be injected and view models get created.

`ViewModelFactory.create` looks for an exact class match in `creators`. Failing that, it walks the map and takes the first key, in iteration order, that is a subtype of the requested class. That logic is fine. The trouble is the value type, `g.a.a<ViewModel>`, in both the constructor and the local `matched`. Neighbouring code such as the offer view model factory now imports `javax.inject.Provider` and `dagger.internal.Factory`. So a map built there is probably typed with `Provider` and would not be accepted here.

I will only swap the value type to `javax.inject.Provider<ViewModel>` in both places. Keeping a local alias named after the old type would just carry the unclear name along, so I won't. The lookup order and the fallback loop stay as they are.

The code that builds and binds this map still needs a look. Its declared type has to match exactly, and Kotlin's wildcard handling may matter there. A test should pin down that an exact key wins over a subtype key, and that the subtype fallback still returns the provider's instance.